The live-stream start can't be called on an activity the way LiveCheck calls it, and the viewer id/name helpers still call SpUtils.isUserLogin as a function even though it is now a property. The module should compile again and let an activity start a live stream directly.

Today startLive is a top-level function that takes the activity as its first argument, followed by channel, videoId and type. LiveCheck calls it on the activity as a receiver, so that call doesn't resolve. Separately, getViewerId and getViewerName call SpUtils.isUserLogin() with parentheses, and that is probably no longer a function, so those branches don't compile either. Going by the existing comment, a guest's viewer id comes from the Android ID of the activity last passed to startLive. So whatever entry point I add has to go through the same function and keep that behaviour.

I'll add a thin extension, AppCompatActivity.startLive, that forwards to startLive(this, ...) rather than changing LiveCheck or duplicating logic. The extension and the top-level function would clash in JVM signature, so it needs its own name via @JvmName("startLiveOn"). For the login checks I'll just drop the parentheses. A test should confirm the extension behaves exactly like the direct call, including the guest name being "观众" plus the id.